A comment in ComponentProvider refers to the combine transform as "AppContainer$CombineTransform". It should use the source-level dotted name, AppContainer.CombineTransform, which matches how the code refers to it. That way readers can find the class, and the comment stays consistent with the surrounding code.

In case 3 of ComponentProvider, the code combines a MappedNavigationFlow built over the non-null navigationState with refreshState, using a new AppContainer.CombineTransform(3, null). The comment above that call names the transform with a dollar separator. That is the binary or JVM form of a nested class name, not the form anyone writes in source. A reader who searches for the dollar form will probably not find the declaration, and it clashes with the dotted references on the very next line.

The fix is purely textual. I change the separator in the comment to a dot so it matches how AppContainer.CombineTransform is written in the code it describes. I leave the rest of the comment's wording alone, because it already describes the combine correctly. No behaviour changes, so nothing else needs updating and there is nothing for a test to pin down.